The area-search button does the same job in two places: the map button listener in the home screen and the search icon in the second home screen. Each builds its own launch of the area search and handles the picked place separately. They should share one behaviour, so the two buttons cannot drift apart when the flow changes.

Today HomeButtonClickListener, for index 0, builds an Intent to Search2Activity and starts it through ActivityResults.startForResult on the fragment's childFragmentManager. Its callback reads the "data" PoiBean extra and passes it to SearchDataUtil::select. Home2Fragment's img_search click listener repeats this word for word. Any non-zero index switches the map type. The duplication is the problem: the launch and the result handling live in two copies.

I'll move the launch into SearchDataUtil as a function that takes any Fragment, since both callers only need context and childFragmentManager. SearchDataUtil already owns select, so the callback can refer to it directly. Putting it in a base fragment class is the other option, but HomeFragment and Home2Fragment don't obviously share one, so I won't. The listener then becomes a one-line branch. Its now-unused Intent, PoiBean and Search2Activity imports go, and Home2Fragment drops its ActivityResult imports. A null result or a missing extra should still do nothing. A test should check that picking a place from either button leads to select, and that cancelling does nothing.